The single-argument callback type used across the codebase is called ProgressListener, yet many users of it are not progress callbacks: value transforms, pre-draw removers, remote call wrappers. The copy helpers, such as the SMB file copy, should accept a standard Kotlin one-argument function, so the name stops misleading readers and plain Kotlin lambdas work.

Today `copyFile` in `SmbSessions` takes its progress callback as a `ProgressListener`, and so do `ResultUtils.copyStream`, `ProgressCallback` and `DateTimes.callCatching`. Yet `TransformFunction`, `ByteFormatter` and `PreDrawRemover` implement the same interface, and `callCatching` simply calls `invoke(target)` on it. It is really a generic one-argument function under a progress name. I could make `ProgressListener` extend `Function1` and keep the name, but that keeps the misleading type alive. A rename would only move the problem. Using `kotlin.jvm.functions.Function1` directly matches what callers already do and lets Kotlin lambdas pass straight through.

The copy code probably hands its listener on to `ProgressCallback` or `copyStream`. So the signature, both of those, every implementing class, and the casts in `FragmentCoroutine` case 8 must all change together. Otherwise calls and casts stop compiling or fail at runtime. The type is raw, so `invoke` is unchecked. Callers still need a look to confirm they pass the argument type each implementation casts to. Once nothing references `ProgressListener`, it can probably go. A test should check that `copyFile` and `copyStream` report the copied byte counts to a plain lambda. It should also check that `callCatching` still stores a thrown exception and returns null.